The order list adapter loads the product picture through Glide with the unclear single-letter calls `.a(...)` and `.c(...)`. The current Glide API does not support those calls. The order thumbnail should still show the default device image while the picture loads and when it fails to load.

In the order adapter, when `getMainImg()` is non-empty, the code chains `.a(R.mipmap.item_dev_img)` and `.c(R.mipmap.item_dev_img)` between `load` and `into`. Judging by how other screens use these two calls, `.a` most likely sets the placeholder and `.c` the error drawable. These names are unclear, and the Glide 4 request builder does not expose them, so they have to go. The same pattern appears in many other adapters and activities. Some of those also write `Glide.c(...).b(...)` where `with` and `load` are meant, so they need the same rewrite.

I am replacing the two calls with `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.errorOf(...))`, which keeps the same drawable for both states. I am using the static factory methods rather than building a shared options object. That keeps each call site a one-line edit, the same everywhere. The file needs the `RequestOptions` import. The empty-URL branch stays as it is. A test should confirm that a failing URL shows `item_dev_img` and that a recycled row shows the placeholder while its new image loads.